Audio and video streaming in the document viewer breaks for files that come in through the newer explorer upload. That upload stores any type outside its allowed list as a zip archive named after the original file with ".zip" appended. The streaming endpoints then hand out the archive bytes under a name that ends in ".zip" instead of the original media. An mp3 uploaded this way should stream just like one from the classic upload: the same range responses, the same full content, and the right audio content type.

The streaming sender builds a cached file under the conversion path's streaming folder. It names that file from the session id, the position and the extension of the stored filename. It fills the file with the decrypted and uncompressed bytes of the document. For a classic upload that is the raw media. For the newer upload, an mp3 stored as "tune.mp3.zip" with content type application/zip gets a ".zip" extension, and its payload is still a zip archive. The range endpoint therefore serves archive bytes, and the media type that follows from the extension is probably wrong too.

I want to fix this where the stream is prepared, not in the upload path, because documents that are already stored stay zipped. The document's content type of application/zip is the signal I trust. I strip a trailing ".zip" case-insensitively to recover the real name and extension. After decryption I unzip the byte array through the viewer service, which probably already exposes unzipByteArray. I don't check the name alone, because a user could upload a real zip file that happens to be allowed. A zip that was uploaded deliberately would also be unzipped here, and I will need to look at whether that matters for streaming positions. The cached target keeps the recovered extension, so later calls that hit the existing-file branch still resolve the right type.

The test puts both uploads in one session, the classic upload at position 0 and the zipped one at position 1. For each position it checks availability and a 206 range response with "bytes 100-199/5000". It also checks the "audio/mpeg" content type, the exact byte slice, and that videoStreaming returns the whole payload.